Several callback methods in SuperPlayerView's controller listener have parameter names that do not match what they carry. onCastScreen calls its device argument "IP", though it is probably a device name. The stream-switch callbacks call a VideoQuality "streamName". onPlayTimeShiftLive calls the URL passed to the network watcher "netSpeed". These names mislead anyone reading or extending the listener and make bugs easy to write. Please rename these parameters so each describes what it holds. Behaviour must stay exactly the same, including the toast texts and the cast and time-shift flows.

In SuperPlayerView the listener overrides pass their arguments straight through, but the names describe the wrong thing. onCastScreen takes a String named IP and hands it to setCastScreenMode on both mWindowPlayer and mFullScreenPlayer, then to mSuperPlayer.startCastScreen. From how it is used it is probably a device name, though I still need to check the controller side to confirm. onSwitchStreamStart and onSwitchStreamEnd take a VideoQuality named streamName, yet the code reads streamName.title, so it is a quality object, not a name. onPlayTimeShiftLive takes a String called netSpeed and passes it as the first argument to mWatcher.start. NetWatcher's signature still needs a look, but a URL fits that call far better than a speed value.

The fix is a pure rename. IP becomes name, streamName becomes quality, and netSpeed becomes url. The comment in onSwitchStreamStart that says streamName must not be null also has to say quality, so it does not point at a name that no longer exists. Java parameter names are not part of an override's signature, so renaming them in the implementations does not affect the interface or any caller. I am not touching the interface declaration here. Ideally its parameter names would match, and I will check whether it already uses these names or should be updated too.

I am not tempted to change types or logic. One example would be adding a null guard on quality in the live branch. That would change behaviour, and the comment states the value is expected non-null there. The IS_CAST_SCREEN flag is still set before both controllers enter cast mode. The lazy creation of mWatcher in onPlayTimeShiftLive keeps the same condition. The else branch still calls mSuperPlayer.stopCastScreen.

Because nothing behavioural moves, there is no new test to write beyond confirming the project compiles. If any test exists, it should still pin down three things. The live-only toasts in onSwitchStreamStart must include quality.title. Starting a cast must pass the same string to both controllers and to startCastScreen. Time-shift must call mWatcher.start with the exact string received.